In the friend picker, selections do not survive a search. If I tick some friends, type a new keyword and tick others, confirming returns only the ticked friends in the current result list. Anyone I picked under an earlier keyword who is missing from the new results is silently dropped. Every friend I ticked, across any number of searches, should come back when I confirm, in the order I picked them, so building a group or invite list by searching works.

Right now the picker keeps selection state only on the `FriendBean` objects in `friends`. When a search succeeds, `onHttpSuccess` collects the ids of selected items, clears `friends`, and refills it from the response, probably restoring `isSelected` for ids that appear again. A selected friend who is not in the new page is not re-added, so its id is gone. By the next search or the confirm, nothing remembers it. `onTitleBarRightClick` filters `friends` for `isSelected && isEnable`, so it can only return what is currently loaded.

I'll keep the selection outside the list, in a `LinkedHashMap` from id to `FriendBean`. The item click updates it alongside `isSelected`, the search callback takes its keys when re-marking fresh results, and confirm returns its values. Insertion order matches pick order, but deselecting and reselecting moves a friend to the end. The click handler only toggles enabled friends, so the old `isEnable` filter on confirm no longer needs to run. The stored bean may be an older instance than the one now shown, which is fine for the JSON result. `chosen.keys` is a live view, but nothing changes the map while the response is processed. A test should select a friend, search so they drop out of the results, select another, confirm, and expect both. Deselecting after a search should remove the friend from the result.